Reference list pickers on parameter forms always load their pages from the offline scripts, even when the app is online. Online, the pages should come from the instance, and only in offline mode should they come from the offline scripts. The factory that builds the reference parameter source still expects the old offline data source type. That type does not match what the offline script service produces, so the component cannot hand the offline fetcher to that factory.

Today the parameter view model's ReferenceListPager is given the offline script service straight from OfflineScriptServiceFactory.newInstance. Nothing consults OfflineModeController, so online users get offline-script results too. ScopedServiceFactory already exists to choose between sources. Its proxyProvide delegates to the module, but its constructor and create take Provider<OfflineDataSource> and its proxyProvide takes OfflineDataSource. That is probably the wrong type for what the offline script factory hands back, which is why it could not be wired in.

I am retyping that third dependency in ScopedServiceFactory to ReferenceListDocumentFetcher throughout and keeping the offlineDataSourceProvider field name. I am not adding a new factory, because this one already has the right shape: module, controller, server source, offline source. AppModule gains selectSource, which returns the offline fetcher when isOffline() is true and the ServerSource otherwise. DaggerAppComponent then passes ScopedServiceFactory.create(...) where the bare offline lambda used to be, with a ServerSource built from the rest client. The comment noting that proxyProvide returns the source unwrapped stays, since selectSource returns one of the two sources as is. The fragment's observer also needs to accept a nullable PagedList, because the helper can finish with nothing to load. The databinding mapper needs entries for the reference list row layouts.

One edge case is timing. The choice is made when the provider's get() runs, and the pager is held in a DoubleCheck provider. I still need to check whether a later switch into or out of offline mode should change the source. A test should pin down that proxyProvide returns exactly the offline fetcher instance when isOffline() is true and exactly the server source when it is false.